The round text view helper reads its rv_ XML attributes through a holder, ResourceIds.RoundTextViewAttrs, rather than through the styleable that the build generates for the declared RoundTextView attributes. It is unclear where that holder comes from or what keeps it in step with the real attribute declarations, and the same module has other references to classes that do not resolve. A RoundTextView declared in a layout should pick up its background, press, stroke, corner and ripple settings reliably, and the module should build without any special lookup table.

Right now loadAttributes calls obtainStyledAttributes with ResourceIds.RoundTextViewAttrs.RoundTextView as the attribute array. It then pulls each value out by the matching index constant from that same holder: background and background-press colours, the corner radius and the four per-corner radii, stroke width and colours, text press colour, the half-height and equal-width flags, and the ripple flag. Each read has a default, for example 0x00000000 for the background, 0x7fffffff for the press colours, 0 for the dimensions, false for the two shape flags and true for rippleEnable. Then the array is recycled. The logic is fine. What worries me is where the ids come from.

The indices passed to getColor, getDimensionPixelSize and getBoolean are only correct if they match the order of the array the build generates from the declare-styleable. A hand-kept holder gives no such promise. If anyone adds, removes or reorders an attribute, a colour could be read from a dimension slot and no error would show. The build already generates R.styleable.RoundTextView and an index constant per attribute, RoundTextView_rv_backgroundColor and so on, and those always agree with the array.

So I will read everything straight from R.styleable and leave ResourceIds out. I could fix up the holder, or have it point at R, but that keeps a layer that adds nothing and can still drift. Other code in the module is getting the same treatment: imports from the unclear unnamed package become androidx.annotation.Nullable and NonNull. The Glide app module moves to the real com.bumptech.glide imports and calls glide.getRegistry().replace in place of the unreadable m().y pair. Going to the real, named API is the consistent choice.

I want to keep behaviour the same. Every default stays exactly as it is, including strokeColor's 0x000000, which is zero alpha and so transparent. I am not changing defaults here. Each field still maps one to one to its attribute. The underscore names such as rv_cornerRadius_TL give generated constants like RoundTextView_rv_cornerRadius_TL, so the names carry straight across. typedArray.recycle() stays at the end. I still need to look at whether this helper's package matches the module's resource namespace. If it does not, R needs an explicit import or the reference will not compile.

Other things to check: whether anything else in the project still uses ResourceIds.RoundTextViewAttrs, or whether other helpers use similar holders. If nothing does after this, the holder can go, but only after a search. The attrs declaration also has to define every rv_ name used here with the right format. A boolean read against an attribute declared as a dimension would fail at runtime, not at compile time.

For tests, I would inflate a RoundTextView from a layout that sets every rv_ attribute to a distinct value, then check that each helper field holds exactly that value. That catches any index mix-up. A second case with no attributes should confirm the defaults: a transparent background, 0x7fffffff press colours, zero radii and stroke width, both shape flags off and ripple on. A build check that the module compiles with the new imports across these files is also worth having.